The verification (certification center) screen builds its Send and Resend buttons with its own copy of the login screen's button styling. The two copies can drift apart. These SDK buttons should be defined once, so they look and behave the same on every screen.

Today `CertificationCenterFT` has a private `newButton` that takes a layout params object from the caller. It sets 18f text, the `Cymetec_Button_Color` text colour and the `cymetec_registerbg` normal/press selector, attaches `this` as the click listener, and adds the button to the parent. `LoginFT` has a nearly identical private builder. It builds its own params: full width, 50dp high, 20dp top margin. The styling is duplicated, so any visual tweak has to be made twice. I'll make the `LoginFT` builder a package-visible static method that takes the Activity and a listener instead of relying on fragment fields. The instance helper delegates to it, and this screen calls it with `this`. I'm not moving it into `Util` because the sizing is specific to these SDK screens.

One consequence is that Send and Resend now get `LoginFT`'s sizing instead of the local `params`. I need to check what `params` holds and whether anything else still uses it. If not, it and possibly the `Color`/`ColorString` imports become dead here. A test should confirm that clicks on both buttons still reach this fragment's `onClick` and are told apart by `Send_btn`/`Resend_btn`. It should also confirm the login buttons keep working.